The comment list for post threads calls into RecyclerView, its layout manager, its adapter and a per-thread state cache through short, unclear names such as `a`, `b`, `l`, `m`, `n`, `o` and a cache type spelled `android.support.v4.g.f`. None of these match the documented support-library API. Nobody can tell what a call does without checking what it resolves to, and the class probably won't build against the published support library. The class should use the public, readable support-library API and behave exactly as it does today.

Today this comment list keeps a static cache of `CommentListState` per thread id, typed as `android.support.v4.g.f`. It reads from the cache with `a(id)` and writes with `b(id, state)`. Scrolling is handled the same way: `getListLayoutManager().b(pos, 0)` jumps to a position with an offset, and `m()`, `l()` and `o()` report visible positions. On the RecyclerView, `a(...)` attaches scroll listeners and also scrolls to an index, and `n()` is checked before touching the adapter. The adapter is told about inserted rows through `b(start, count)`. The logic around these calls is sound: paging older comments when scrolling up at the top, reloading at the bottom for certain flavors, and remembering the scroll position. What is wrong is that the calls are unreadable and don't use the library's public names.

The fix is to replace each call with the public method it stands for. The hard part is that one short name means different things depending on the receiver. `b` on the layout manager is `scrollToPositionWithOffset`. `b` on the adapter is `notifyItemRangeInserted`. `b` on the cache is `put`. `a` on the RecyclerView is `addOnScrollListener` when given a listener and `scrollToPosition` when given an int. So I map each call by its receiver and argument types, not by its letter.

The rest follows from how each call is used. The layout manager's `m()` feeds the stored scroll position, so it becomes `findFirstCompletelyVisibleItemPosition`. `l()` is compared against item 0 to decide when to fetch an older page, so it becomes `findFirstVisibleItemPosition`. `o()` is compared against the last loaded item to decide on reloading the thread, so it becomes `findLastCompletelyVisibleItemPosition`. The RecyclerView's `n()` guards adapter notifications, so it becomes `isComputingLayout`. The cache type becomes `LongSparseArray`, which needs the matching import.

I considered a small wrapper around the layout manager and adapter so the short names live in one place. That would keep the unclear calls, just moved somewhere else. Calling the public API directly is simpler and is what the rest of the code expects. I'm also leaving the literal scroll states 2 and 0 in `onScrollStateChanged`, and their explaining comment, as they are. Swapping them for named constants is a separate tidy-up.

Edge cases are mostly about not changing behavior:
- `getViewState` depends on the cache lookup returning null for an unknown id, so that a fresh state gets created and stored. `LongSparseArray.get` does that.
- `thread.getId()` has to fit a long key. It probably does already, and an int would widen.
- The places that scroll with a zero offset must stay on `scrollToPositionWithOffset`. The places that used the one-argument `a(int)` must stay on plain `scrollToPosition`. Mixing these up would change where the list lands after loading or jumping.
- The `isComputingLayout` guards must keep their negation. Otherwise notifications could be sent mid-layout.

The same cleanup is needed elsewhere. The image provider passes `fragment.k()` where it means the host activity, so that becomes `getActivity()`. The switch preference checks children against a type named `bg`, which is `SwitchCompat`. I'll also search the project for any other callers of the cache type or the short layout-manager names, since those would break the same way. Tests should pin down:
- Reopening a thread restores the scroll position that was stored per thread id.
- Scrolling up at the top of the latest page triggers exactly one older-page fetch.
- Appended or prepended comments trigger range insertions at the right start index and count.
- The jump-to-first and jump-to-last buttons scroll without reloading when the data is already there.